The feedback sender holds its result in a LiveData type with the unclear name `q_2` and publishes through a method called `m`. The view model that consumes it uses similarly unclear names. The code should use the lifecycle library's standard mutable LiveData type and its value setter, so it is readable and matches the rest of the project.

Separately, when the network call returns no reply at all, the send should be reported to observers as a plain failure (false). It should not depend on JSON parsing of a null string.

Today `sendFeedback` creates a `q_2`, passes it to `SendFeedbackTask`, and `onPostExecute` pushes the Boolean through `resultLiveData.m(result)`. From how they are used, `q_2` is probably the mutable LiveData and `m` its main-thread setter, but the names say nothing. I'm switching the import, the field, the constructor parameter and the local to `MutableLiveData`, and the call to `setValue`. `onPostExecute` runs on the main thread, so `setValue` rather than `postValue` is the correct equivalent. The view model that observes this result moves to the same types, and to `Transformations` and `Function` in the same pass. Otherwise the two sides would disagree on the LiveData type.

In `doInBackground`, the reply from `NetworkClient.INSTANCE.doPostRequest` goes straight into `new JSONObject(response)`. The existing comment only covers a non-JSON reply or one without "status". A null reply is a different case: whether the surrounding catch really turns it into false depends on what `JSONObject` throws for null and what the catch names, and that is worth not relying on. An explicit early `return false` for a null response makes "no reply" a failed send by design. I'm widening the comment to say so. The new onboarding task in another package takes the same approach and checks for a null reply before parsing.

A test should pin three cases. A null reply yields false on the LiveData. A reply whose status is "success" in any letter case yields true. A reply that is not JSON, or that lacks "status", yields false. In every case exactly one value should be set, so the view model's loading flag clears.